When a request fails on the forgot-password confirm screen, the user gets no feedback. This happens on a network error and also when the response cannot be parsed. The screen simply sits there. The same silent failure occurs on the other account screens. The user should be told the request failed so they know to retry.

In ForgetSecondPwdActivity, the onError override of the request callback only calls super.onError and returns. The response handler that parses the login result catches JSONException, prints the stack trace and stops. It never reaches loginIMServer, and nothing is shown to the user. In both paths the failure is invisible. I'll show ToastUtils.showShort with the existing R.string.request_failed string in each of them. That matches what I'm doing in FeedbackActivity, ForgetFirstPwdActivity, SettingActivity and RegisterActivity.

I use the activity as the context rather than the callback. Whether a progress dialog is open on this screen still needs a look. The Setting and Register screens close mDialog on error, and if this screen opens one, it should be closed here too. A test should drive the confirm button with the server down, after filling the validate code and both password fields, and assert that the request_failed toast appears.